When the themes database is opened, Room's invalidation tracker is never started on it, so table change notifications for "themes" do not fire. Observers of theme data miss updates. Opening the themes database should initialise invalidation tracking the same way Room normally does.

SchemaCallback is the open-helper delegate that describes one Room database by kind, where 1 is themes and 2 is vibes. Its onOpen body is empty, so nothing calls RoomDatabase's internalInitInvalidationTracker for either database. Without that step the tracker never attaches to the opened SupportSQLiteDatabase. That is probably why observers of the "themes" table stay silent after writes. The fix is to have onOpen, for kind 1, hand the db to the themes database and let it start the tracker.

I'm adding a public final onOpened(SupportSQLiteDatabase) on ThemesDatabase that calls internalInitInvalidationTracker. I put it there rather than calling the method from SchemaCallback, because that call probably isn't reachable from the schema package. The cast of database to ThemesDatabase is only valid for kind 1, which is why the kind check guards it. Kind 2 (vibes) stays untouched here, and whether it needs the same step still needs a look. A test should open the themes database, write a theme, and assert that an invalidation observer on "themes" is notified.